Success checks on server responses compare the status against a bare 200 literal, repeated across the login, account, verify-code and real-name views. I want one shared, named meaning for "request succeeded" that these checks all use. That way the success rule is readable and stays consistent everywhere.

In RealNameView's response callback, after the loading dialog is dismissed, the code checks result.getBaseResponse().getStatus() == 200 before updating the brabevel_sdk_account_st bits. The same magic number sits in AccountMainView, PhoneLoginView, VerifyCodeView and both LoginManager classes. I'll give the success code a name on StatusResponse in com.brabevel.sdk.json, since that is the type that already carries getStatus(). Then every caller can refer to StatusResponse.STATUS_OK. That means adding the import to RealNameView.

Behaviour should not change. The constant must hold the value 200 and be compared with ==, so the null check on result and the fallback net-error message stay exactly as they are. The remaining call sites get the same substitution, and I should grep for any other == 200 on statuses so none is missed. A test should confirm that a 200 response still takes the success branch and sets the lowest bit of the account state, and that any other status shows the error message.